In cancelarUnCFD, the constructor creates an EnvioCorreo from bdUtil and configuracionDTO and then throws it away. It is an unused instance that only produces compiler warnings and clutter. I want it and its now-unneeded import gone, with cancellation behaving exactly as it does today.

In the initialization block of cancelarUnCFD, next to the resets of cfdiUtil, acuse and lecturaPAC, the code calls new EnvioCorreo(bdUtil, configuracionDTO) and never assigns the result. Nothing keeps a reference to it, so the class never uses that object later. The same pattern of constructing an object purely for effect shows up elsewhere in the project, with new accedeSAT() in a listener and new ManejadorArchivos() in a test main, and those are being cleaned up along with this one.

The one risk is that the EnvioCorreo constructor does something on its own, such as reading configuration or touching the database through bdUtil, that later code relies on. I still need to check that constructor before deleting the call. If it only stores its arguments, deleting the call and the siti.sinco.cfdi.tools.EnvioCorreo import is the right fix. Keeping the object in a field would just hide the warning. A test should confirm the cancellation flow still runs and that mensajeCorreo handling is unchanged.